While attacking, the vertical tracking behavior drags the camera through its focus rectangle. The other behaviors and the camera are moving to the camera's bounds as the single reference rectangle. This one needs to follow, so that all behaviors agree on the visible area.

Right now, when self.state is ATTACKING, onCollisionTick compares self's bounds against world.getCamera().getFocus().y. It nudges that y up by trackSpeed * delta while self's bottom is above it. It nudges it down by the same amount while self's top (y + height) is below it. The sibling behaviors (PlatformSnapBehavior, HoverPatrolBehavior, TwinDeathBehavior, HoveringShooterBehavior, PeriodicSpawnBehavior) are switching from getFocus() to getBounds(). If this class kept reading and writing the focus, it would move a rectangle the rest no longer consult, or it would stop compiling if getFocus goes away.

So I swap both the comparisons and the writes to getCamera().getBounds().y and keep the arithmetic and strict inequalities as they are. That keeps the comment's three cases intact: move up, move down, or stay put while inside self's span. Whether writing the camera bounds directly is respected by the camera's own update still needs a look. A test should put self above, below and overlapping the bounds' y and check the signed trackSpeed * delta step, with no movement outside ATTACKING.